The gift item view holder does not compile: its call to the shared image-loading helper passes named arguments that the helper does not declare. The gift icon should load again at 66dp with the default circular placeholder, so the room gift panel builds and shows icons.

In `bind`, `CommonGiftViewHolder` calls `CommonUtils.loadImage` with `iconUrl`, `widthPx`, `heightPx` and `placeholderResId`. Those names do not match the parameter names `CommonUtils` exposes for this call, so Kotlin rejects the call. The same kind of mismatch shows up in other callers of the image helpers, such as `w`/`h`, `targetWidth`/`placeholderRes` and `url` where the helper expects `urlOrDrawable`. Those callers are being brought in line with the declared `width`, `height`, `drawable` and `urlOrDrawable` names.

I want to keep named arguments here rather than switch to positional ones. Several `loadImage` overloads with similar shapes sit side by side, and a positional call could quietly bind to the wrong overload or swap width and height. So I rename the arguments to `file`, `width`, `height` and `placeholder`, and keep the values exactly as they are. I should still check that `CommonUtils` declares a `loadImage` taking `file` with those names, and that overload resolution is unambiguous. The null `vo` case already flows through as a null URL. The main check is that the module compiles. A view-level test could confirm the 66dp size and that the `ic_default_circular` placeholder reaches the loader.